FunctionObserver in app.pay holds its callback as the opaque `om.b_2` type and calls it through `b(...)`. Elsewhere in the codebase, the callback classes it wraps are being moved onto the standard Kotlin one-argument function type. Once they move, FunctionObserver can no longer accept or forward them without casts or glue code. I want FunctionObserver to take and return the standard Kotlin function type, and to forward each LiveData change to it, so that it works with the migrated callbacks and plain Kotlin lambdas. Observing behaviour must not change.

FunctionObserver implements androidx's Observer plus `pm.e`, and keeps an int `kind` and a public final `callback` typed as `om.b_2`. The `a()` accessor switches on `kind`, and its case 0 returns `callback`. `onChanged` switches on `kind` too, but every case, default included, does the same thing: it calls `callback.b(obj)` and returns. The class comment says it is equal to any adapter wrapping the same function, and the field comment notes the callback must be non-null because `hashCode` dereferences it. The problem is that the callbacks being passed in, such as ApplyInfoCallback, ListUpdateCallback, PrizeActivityCallback and ResultDealCallback, are moving to `kotlin.jvm.functions.Function1` with `invoke`. Once they do, `om.b_2` would no longer fit them here.

I will retype the field, the constructor parameter and the return of `a()` to `Function1`, and swap each `b(obj)` call for `invoke(obj)`. I considered adding a bridge that wraps a Function1 in an `om.b_2`. That would keep two function types alive and add an allocation per observer, so retyping directly is cleaner. I won't collapse the identical switch arms in `onChanged`; that would be a separate cleanup.

What else has to change: `a()` overrides a method from `pm.e`, so that interface's return type must probably become Function1 too, or `a()` won't compile. That still needs a look, along with the equals and hashCode bodies and every place that builds a FunctionObserver. The callback stays non-null, and since `hashCode` dereferences it, a null still fails there. A test should check that `onChanged` passes the value to the function unchanged for a few `kind` values, including one that hits the default. It should also check that two observers wrapping the same Function1 are equal and share a hash code.